In the playlist adapter, getView keeps its row holder in a static field that every call overwrites. Each call should work with its own holder rather than a shared class-wide one, and the field's comment should describe how it is actually used.

Right now PlayListAdapter declares a static ViewHolder viewHolder, and getView reassigns it on every call. That probably means either inflating a new row or reading the holder off the recycled convertView. The comment calls it a scratch reference with no per-row state. Still, it is one slot shared by every adapter instance for the whole class lifetime. It also holds the last row's views, which probably keeps them reachable after the list goes away. I want the holder to live only for the duration of one getView call.

The smallest fix is to declare a local ViewHolder at the top of getView, which shadows the static field. The rest of the method then works unchanged, with no renames. I'm leaving the static field in place and rewording its comment to say it stays null. Other code may still read PlayListAdapter.viewHolder, and that needs a look before the field can be deleted outright. A test should scroll the playlist so rows get recycled, check that each row still shows its own song, and check that the static field stays null.